When a guest (someone with no profile) adds a water point and adds an owner in the management step, saving the owner crashes: the owner's county is looked up from the user's profile, and there is no profile. Guests should be able to add owners too. The owner should get the county the guest picked in the wizard's location step.

Right now getCountyId asks ProfileViewModel for the profiles matching the user id and takes get(0), then takes the first county from that profile. The comment above it already admits that an empty list at either step throws IndexOutOfBoundsException. For a guest the profile list is empty, so the owner step fails before the owner is ever saved. Guests do pick a county in the location step, and it is probably stored in shared preferences under "countyId". So when the profile list is empty I fall back to Functions.readIntSharedPreferences with "countyId" and a default of -1.

I keep the profile path as it is, including the unchecked first county. I still need to look at where the -1 default might reach the backend when no county was picked. I also need to check that the location step really writes that key.

A test should run the wizard as a guest, pick a county in step 3, add an owner, and submit. Then it should assert that the stored point's county and the owner's countyId match the chosen county.